When the key file does not exist yet, as on a first run, encrypting through the common tools fails with an exception instead of returning an empty result. The file streams opened to read the key are also never closed. Callers and tests need a predictable empty-string outcome.

Right now `readInformation` starts `keyGenerator` as null. It only sets it once the `FileInputStream` has been read into the `StringBuilder`. If the file is missing, the `FileNotFoundException` is logged and null comes back. Probably some caller, such as `EncryptCPSImp.encrypt`, then dereferences that null and throws, when it should fail quietly. Starting the variable as an empty string means every failure path returns "" instead. I prefer that to adding null checks in each caller. The other thing I notice is that neither `fis` here nor the `ObjectInputStream` in the method that reads the `SecretKeySpec` is ever closed. So I close each one right after a successful read, inside the existing try.

Callers that test for null need a look, since they will now get "" instead. The test should pin the first-run case. With no key file, `new EncryptCPSImp().encrypt("password")` returns "" and does not throw. After the keys are created, the normal encryption path still works.